The ad-loading code in WebActivity calls the ads SDK through unclear names, c_2, c_2.a_2 and the method a. These names are hard to read and don't line up with the documented Google Mobile Ads API. The banner should load through the SDK's public, readable calls so the screen stays maintainable.

Right now WebActivity's onCreate finds R.id.adView, casts it to AdView, and calls a on it with a request built by new c_2.a_2().a(). The intent is clearly to build a default ad request and load the banner. The names are unclear, though, and nobody reading the code can tell that this is a builder and a load call. The import of com.google.android.gms.ads.c_2 carries the same problem. I'll switch to the public names: AdRequest.Builder().build() for the request, loadAd for the load, and an import of AdRequest in place of c_2.

I could wrap this in a helper. I won't, because the goal is only readability and the call is a single line. The rest of onCreate stays as it is: the title handling and the optional extras. The same naming appears in LirikActivity and MainActivity, where the interstitial uses g, a_2, a and b. Those need the matching public names, AdRequest, InterstitialAd, AdListener, loadAd, setAdListener, onAdLoaded, isLoaded and show, so the project compiles against one consistent API. A test should check that WebActivity starts and that a banner request is made on the adView.